The VideoIntentFactory interface types observePublish's return value as k_2 of Intent, imported from i.a, an unclear name that hides what the stream actually is. I want the return type and its Javadoc to name the reactive type directly, so callers and implementers can read the contract.

Right now VideoIntentFactory imports i.a.k_2 and declares observePublish returning k_2<Intent>, taking a Context, share data, PassThroughParams and a CancelDispatcher. Its Javadoc also says "k_2 of Intent". The implementation in ClipRouterImpl builds the result with k_2.fromCallable, so this type is being used as an RxJava Observable. The plan is to import io.reactivex.Observable and use it in both the signature and the Javadoc. The parameters and the other members stay as they are.

The interface and ClipRouterImpl have to change together, or the override no longer matches. The same goes for EditModuleBridge and the API services that also return k_2. I'm choosing not to alias the import here. Some Kotlin files keep "Observable as k_2" to limit churn, but Java has no import alias. Callers that subscribe to observePublish still need a look for any reference to k_2. A compile check, plus a test that observePublish emits an Intent, would pin this down.